The divider adjustment for 2200‑px‑wide, taller‑than‑2200‑px screens in the tag settings fragment still reaches the dividers through the old binding accessor and ids. The layout and binding have changed, so this code has to follow them and keep thinning both dividers to 1dp on those screens.

Right now, when the display is exactly 2200 px wide and more than 2200 px high, the fragment fetches divider1 and divider2 through viewBinding(). It reads each divider's layoutParams, throws a NullPointerException if they are null, sets the height to 1dp via DensityUtils.dp2px, and assigns the params back. The dividers have been renamed, and the fragment now exposes a binding property in place of the viewBinding() call. That means the old references no longer match and need updating to binding.topDivider and binding.bottomDivider.

I only change how each divider is looked up. The screen-size conditions, the null check and the 1dp height stay as they are, so the behaviour is unchanged. I still need to check that the layout XML really defines topDivider and bottomDivider, and that no other place in the fragment or in BaseTagEditFragment still uses viewBinding() or the old ids. A test should check that on a 2200-px-wide display taller than 2200 px, both dividers end up 1dp high, and that other sizes are left untouched.